The comparator that orders ad candidates no longer fits the renamed ad models. The unit identifier is now `unitId`, and the wrapper's top-level ordering value is now exposed as priority. The ordering rules should stay exactly as they are: priority, then score, then the existing tie-breakers. For entries that carry an item, the tie-breakers should come from that item's data. Selection by fill rate depends on this order.

Right now `compare` first orders by the wrapper's `getRank()`, higher first. Next comes `score`, higher first, and a gap of 1.0E-4 or less counts as a tie. After that there are two cases. Entries without an item put the smaller `requestCount` first, then the lower `id`. Entries with an item fall through weight (higher first), then timestamp (earlier first), then order (higher first), all read straight off the wrapper. Other code now uses the new names: `FillRateSelector` reads `unit.unitId` and `unit.providerId`. So the metrics field is `unitId`, and the wrapper's primary key is `getPriority()`.

The weight, timestamp and final ordering value belong to the item's data. That final value is probably now exposed as `getRank()` there. So I will compare through the per-entry data objects (`firstData`/`secondData`), which are probably already pulled out in the branch above. I'll confirm that when I edit. Renaming the calls in place beats adding wrapper delegates, which would just duplicate the accessors.

The semantics have to stay the same. The timestamp branch only runs when the values differ and never returns 0. The `requestCount` comparison returns ±1, and the id subtraction stays as it is. A test should build wrappers that tie at each level and check that priority, score tolerance, request count, unit id, weight, earlier timestamp and higher rank each decide the order.